The certificate store location is hardcoded to a "SamsungCertificate" folder under the user's home directory. The store location should follow the active signing profile setup, so that certificates are kept where the signing tooling expects them and not always in that one fixed folder.

In CertConstant, STORE_PATH is built directly from the "user.home" system property with "SamsungCertificate" appended. Every consumer of this constant therefore reads and writes certificates in that one fixed spot. The signing side probably has its own idea of where profiles and certificates live. If the two drift apart, generated certificates end up somewhere the signing code never looks. I want one place to own that decision. So STORE_PATH should come from a static helper in the signing utilities, SigningProfileUtil.getCertStorePath(). Adding a second computation here would only duplicate the logic.

Because STORE_PATH is an interface constant, the helper runs once when the interface initializes. It must not depend on state that is set up later, and it must not throw. I still need to check whether the helper can return null or fall back to the old home-based folder, and whether the new dependency on the sign package creates an import cycle. The Path import probably stays in use for other constants. A test should confirm that STORE_PATH matches what the helper returns.